The Robolectric tab tests each carry their own copy of "open the catalog, tap the category cell at some position, take the screen it opens." CatalogTabTest keeps private helpers for this, and FavoritesTabTest repeats the same recycler lookup and tap inline. The copies drift apart. One starts from whatever screen is shown, the other selects the catalog tab first. Every new test that needs a category screen has to paste the steps again. Opening a category should be one shared step that any tab test can call from the activity. The favourites test should also check that the catalog's cards show the kept mark after a restart.

In CatalogTabTest, a private categories(catalog) reads the cells of R.id.categories_recycler_view through TabsHarness.items. A private open(catalog, index) taps the cell's R.id.category_button and returns shown() for the catalog's activity, which it casts to MainActivity. Callers must already hold the catalog fragment. The first test gets it from its setup, and the second passes shown(activity), which assumes the catalog is the tab on screen. FavoritesTabTest does the same steps inline, but it calls selectTab(activity, R.id.menu_item_catalog) first. The two paths therefore behave differently when another tab is active.

I'm moving both helpers into TabsHarness. There, categories(catalog) becomes public, because names() in CatalogTabTest still needs it. openCategory(activity, index) takes the MainActivity, selects the catalog tab itself, taps the cell and returns shown(activity). Taking the activity rather than a fragment is deliberate. Callers no longer need to know which tab is current, and the selectTab step that FavoritesTabTest relied on becomes part of the one path. I could leave open() private in each test, but that would keep the divergence and the cast. Selecting the tab when it is already selected should be harmless, but I still need to check that selectTab returns the live catalog fragment in that case.

In CatalogTabTest the private helpers go away, and so does the RecyclerView import. The imports of items and tap go too, and categories and openCategory come in from the harness. shown stays imported, since the tests may still use it elsewhere. In FavoritesTabTest the View, RecyclerView, items and shown imports go, and openCategory replaces the inline block. The empty-language test keeps its check: with English turned off, opening index 0 gives no card names and shows the progress view's empty state.

The favourites test then adds a check after the restart. It opens category 0 again, waits for two cards, and asserts that favoriteCheckBox.isAnimating is true for Mountains and false for Beach. Mountains is listed before Beach, so the list should be [true, false]. This pins down that the kept state is visible on the catalog's card views, not only in the favourites tab and the database.